Several Robolectric view tests each carry their own copy of the same wait loop: poll a condition until a 10-second deadline, sleeping between checks. The copies drift in small ways and clutter the tests. Tests should wait for background work through one shared helper, so waiting behaves the same everywhere and each test reads as what it waits for.

In this test, waitFor polls favorites.getRecord(dbId) until both name and comment match, giving up after 10000 ms and calling sleep() between checks. When it times out, the loop simply ends and the two assertEquals calls report the mismatch. ItemFullViewTest, BaseGalleryViewTest and MainViewTest have the same pattern, and AppRun has its own await that idles the main looper. I am pulling all of these into one Wait class, with AppRun.await moving there as Wait.await. Here I replace the loop with Wait.until, passing the same condition and the same 10000 ms limit.

I want until to run the main looper between checks and return at the deadline rather than throwing. That keeps the expected and actual values in the assertion message, which is more useful than a bare "timed out". The condition still calls getRecord twice, just as before. A null record would fail the same way it does now. I also import Wait.idle statically, probably so that direct looper idling elsewhere in this file can go through the shared helper. I still need to check that the sleep() in LaunchedTest has no remaining callers. The existing favourite-editing tests already pin down this behaviour, since they must pass unchanged.